Tidy up dead and duplicated code in the list adapters and details sections. EventAdapter and IndexWithSubtitlesAdapter keep an analytics page field they never read. EventAdapter also builds the same subtitle text color twice. The leaderboard entry parses a picture that nobody displays. Link rows are copy-pasted between sections. Behaviour should stay the same, with less code to maintain.

In EventAdapter the constructor stores gaUri into mGAPageUri, but nothing in the adapter's row binding uses it. The same is true of IndexWithSubtitlesAdapter. The field is protected, so before dropping it I still need to check that no subclass reads it. I'll keep the gaUri parameter so callers don't change, and note in the javadoc that the rows don't use it. In the bind code, the date and subtitle views each call Theme.GetColor with the same resource and prefix. I'll compute that subtitle color once and apply it to both views. That is one lookup instead of two, and it makes clear both views are meant to share the color.

The other cleanups follow the same idea. GameLeader's picture_url and getter go away, after I confirm there are no callers. ActionLaunchSection and DataExtensionSection build an identical link row that differs only by option key, so that moves into DetailsSectionImpl. The inline row adapter in the fragment probably becomes its own ObjectAdapter class. Tests should pin down that event row colors are unchanged, both with and without the details_ prefix. They should also check that the link rows still open the URL with placeholders filled from the object.